The demo-based tests open the demo in two ways: a plain start, and a wrapper that also waits for the SDK init reply, since that reply can arrive late on a cold JVM. Every test should start the same reliable way, with init confirmed before it proceeds.

Today AccountLoginTest calls openDemo() before its account logins, as do the other login and pay tests. In PayTestBase, openDemo() calls startDemo() and then polls for the "SDK初始化成功！" toast: up to 100 rounds of waitFor(100), followed by an assertTrue. Its comment says the init reply can come later than startDemo waits. LoginTestBase probably has a similar helper, which still needs a look. The real gap is that startDemo alone does not wait long enough. Patching that in each base class leaves two near-identical entry points that can drift apart.

I would move the wait for the init toast into startDemo itself, in SdkTestBase, and delete the openDemo wrappers. Every test, including startRecording in PayTestBase, then calls startDemo(). The wait must not add toasts of its own, because VisitorLoginTest.secondTestStartsClean asserts that lastToast() is the init message right after startDemo(). I also need to check whether any test expects startDemo to return before init finishes. That clean-start test, plus a full run of the login and pay tests, should confirm the change.